The ad code calls interstitial ads "table" ads in the config builder, getters, start-callback registration and test strings. In AdManager, the environment field is named adEventSink and uses a fully qualified type. Rename these so interstitial ads read as interstitial throughout and the code is easier to follow.

Today AdManager builds its WeAdConfig with addTableAds for the interstitial list. It passes a static field called adEventSink to the SDK init. That field is actually an AdEnvironment, spelled out with its full package name. AdSdk already tags that list as PlatformAD.ADType.INTERSTITIAL and hands it to WeInterstitialAd, so "table" only adds confusion. The same goes for registerStartTable in AdListener, whose backing field is already interstitialStartCallback, and for the bare parameter name s in the listener callbacks.

I'll rename all of these rather than add aliases, because nothing else needs the old names. The WeAdConfig field and methods move to the interstitial names, and so do AdSdk's getter calls. AdListener and AdHelper get register/unregisterStartInterstitial, and the listener callbacks take name instead of s. In AdManager I import AdEnvironment and rename the field to adEnvironment, keeping its static initialisation so it still exists before initAdSdk passes it on. Behaviour doesn't change. The AdRulesTest expectation only changes its label text, and it should still pin that each start callback fires once per its own type.